Creating an entry screen model with no entry loaded can fail or behave oddly. Its startup code runs load() before many properties declared further down the class, such as commentsCountEvent and voteFlow, have been initialized, so load() may see nulls or defaults. The home entries model has the same ordering flaw when it initializes its items manager. Both models should finish setting up all their state before any startup work touches it.

In EntryModel, the init block that sets action from actionIndex and calls load() when entry is null sits near the top of the class. Kotlin runs property initializers and init blocks in source order, so everything declared after it still holds its JVM default when load() runs. That includes commentsCountEvent and voteFlow. The comment beside it claims every field is declared earlier, which is not true, and with entry always null at construction this path runs every time. HomeChildEntriesModel has the same shape: its init calls itemsManager.initialize(0) before savedProgress, savedIndex, the event LiveData fields and integerLiveData are set, despite a comment saying it is declared last.

I could instead make load() lazy or defer it to a later lifecycle call. That changes when loading starts for every caller, though. Moving each init block below the last property declaration keeps the behaviour and makes the existing comments true. In EntryModel that spot is after voteFlow, ahead of the nested PinnedComment class, which has no effect on instance initialization. I still need to check that no instance property is declared further down. In the inner class, the block that assigns webViewItem.listener = webViewListener also moves to the end of that class's fields, after commentsVisible. It stays below webViewListener, as its own comment requires, and it then runs once the rest of that class's state is set.

Tests should construct EntryModel with a null entry and confirm that load() sees initialized LiveData and flows. They should check that the web view listener is attached, and that HomeChildEntriesModel builds without touching unset fields.